When the web page calls `saveUserData` on the bridge with only a user id and access token, it does not reach the app. JavaScript needs a method matching that argument count. The two-argument call should work and keep the refresh token already stored.

`saveUserData` in `WebAppBridge` declares `refreshToken: String? = null`. Kotlin default arguments do not produce a separate JVM method, so only the three-parameter method exists. A page passing two arguments has nothing to match. The existing test calls `saveUserData(2L, "a2", null)` from Kotlin, which always passes three arguments. That is why it never exposed the gap. Annotating the function with `@JvmOverloads` generates the two-argument overload from the existing default, with no hand-written duplicate. I still need to confirm that `@JavascriptInterface` ends up on the generated method, since the bridge only exposes annotated methods.

The test should prove the overload exists and behaves correctly. It should look up `saveUserData` by the (long, String) signature and invoke it reflectively. A direct Kotlin call would resolve to the default-argument path and hide a missing overload. The test should assert that user_id and access_token update, refresh_token stays "r1", base_url is unchanged, and the recorded calls still read 1L, "a1", 2L, "a2". Using 0, the value of MODE_PRIVATE, lets me drop the Context import.